When an app-open ad load on MAX fails, throws, or is cancelled, the abandoned ad instance is left alive. At most its listener is detached. Each retry or abandoned load can leak an SDK ad object. Abandoned instances should be fully cleaned up and destroyed.

In MaxAppOpenAdManager's load path, the cancellation handler marks the load completed and runs `ad.setListener(null)`. Nothing else cleans up the ad. The error callback path reports to `onLoadFailed` and then drops the ad without destroying it. So does the catch path for a thrown exception, which reports code -1. A retry creates a fresh instance, so every failed attempt probably leaves a live SDK object behind. The manager already has `clearAdInternal`, which the new comment says detaches the listeners and destroys the ad. I'll call it in all three places instead of adding more ad-hoc teardown.

Ordering matters. `onLoadFailed` still runs first, inside `runCatching`, so the caller sees the failure before the instance goes away. The error path comment also says the failure is reported even when the continuation is no longer active. So cleanup must run regardless of continuation state. Cancellation after a failure may call `clearAdInternal` twice, so I still need to check that it tolerates being run twice on the same ad. A test should check that a failed or cancelled load leaves no listener attached and destroys the ad, and that a retry uses a new instance.